The hot/history screen and several other places build key-value pairs with a project-local pair type, while the rest of the codebase and the Kotlin helpers it calls (sorting, map building, lambda invocations) work with the standard Kotlin pair. Mixing the two risks lookups and comparisons quietly failing, for example history items that should be hidden behind "continue watching" showing up twice, or the merged timeline sorting wrongly. The wanted outcome is that the history screen and the related utilities all use the standard Kotlin pair consistently, with unchanged visible behaviour.

In HotHistoryUi the remembered timeline is built in three steps. First it collects a key set of (serverId, itemId) pairs from the continue-watching items. Next it pairs each ContinueGroupEntry with its latest instant, falling back to Instant.EPOCH, and pairs each visible history entry with its watchedAt instant, falling back to the epoch on a ResultFailure. Server history items whose key is already in the continue set are skipped. Finally both lists are merged, ordered with HistoryComparator(1) over the instants, and unpacked by reading the second component of each pair into TimelineEntry values. Every one of these pairs is a ValuePair, and the final loop reads them through the public `second` field.

The same pair type moves to kotlin.Pair across the project, in StreamaUtils, ComposeLambdaSwitch, LambdaDispatcher4, UserDataQuery and ContentSlot, so this file must follow. The exclusion check only works if the keys inserted into continueKeys and the key built for the contains lookup are the same type with structural equality. A half-converted file would miss every entry and show duplicates, so I switch all four construction sites at once. Field reads become getSecond(). I keep the explicit loops and casts rather than restructuring, because the goal is type consistency, not a rewrite.

HistoryComparator probably reads the instant out of each pair, so it still needs a look to make sure it casts to kotlin.Pair and not the old type. Otherwise sorting would throw a ClassCastException. The same applies to whatever produces sortedPairs from the two lists. A test should pin three things. A server history item whose key matches a continue-watching item is dropped, while a non-server item is kept. Entries whose instant lookup fails sort as the epoch. The merged list comes out in the comparator's order.